The Accessory model class does not compile against the libraries the project uses. Its collection fields and several methods call Guava factory methods under short one-letter names (Maps.c(), Lists.a(), Optional.c(...)) that Guava does not provide. The Pair2 import also points at a package that no longer holds that class. Because of this, accessory placement, zone handling and shade preferences cannot be built or tested. The class should build against the real Guava API and the current package layout, with the same behaviour as intended: mutable maps and lists, and Optionals that are absent when a value is missing.

Today the class builds its state with calls whose names are unclear and do not match anything in Guava. Maps.c() backs the locations, zones, ecolixOptions and shadePreferenceByZone maps, and also the local result map in emptyZones. Lists.a() backs maleLocations and the result list in bestCompatibleLocations. Lists.a(2) backs the compatibles list in allCompatibleLocations. Optional.c(...) wraps values in shadePreferenceOnZone and surface(). On top of that, Pair2 is imported from core.utils, but the neighbouring classes import it from core.util. So the file fails at the imports and at every one of these call sites.

The intent of each call is clear from how its result is used, so I can map each one onto the real Guava method. Every map is filled later with put, which means it must be a mutable hash map, and Maps.newHashMap() gives exactly that. The lists are appended to, so Lists.newArrayList() fits. For Lists.a(2) I use Lists.newArrayListWithCapacity(2) so the sizing hint of 2 is kept and not dropped. Pair2 moves to core.util to match Furniture and OptionManager. ObjectUtils stays at core.utils, which is where the other classes are now moving it as well.

The Optional calls need the most care. I could use Optional.of, but shadePreferenceByZone.get(zoneId) returns null for any zone with no recorded preference. The surface field may also be null, which is the whole reason surface() returns an Optional. Optional.of would throw on null. Optional.fromNullable gives absent in that case, which is what callers of these two methods expect. The sibling classes read the same way: static wrapping calls there become fromNullable, and instance accessor calls become get().

Another option would be the plain JDK constructors. The class already builds targetOverrides with new HashMap<...>(), so that form is at hand. Still, the file imports Guava's Lists and Maps on purpose, and the sibling files are being aligned to the Guava factories. Using the Guava factories keeps all these classes consistent and changes as little as possible. I leave targetOverrides as it is, because it already compiles.

Some edge cases. shadePreferenceOnZone takes a primitive long that gets autoboxed for the lookup, so its behaviour does not change. emptyZones still keys zones by id, so a duplicate id still overwrites the earlier entry exactly as before. None of the collections can become immutable by accident, because every factory I pick returns a mutable one.

Outside this file, AccessoryUtils, Furniture and OptionManager have the same pattern and are being fixed along the same lines. The BiFunction import also moves to core.tools.interfaces. Other files probably still use the one-letter calls, and I need to search the whole project for them. For tests, I want a compile check, plus tests that pin down the following. shadePreferenceOnZone returns absent for a zone with no preference and the stored id for a zone that has one. surface() is absent when it was built without a surface. emptyZones and allCompatibleLocations still return the entries the accessory was given.